Several GUI test modules each carry their own copy of the same Swing test helpers: reflective private-field access, running code on the event dispatch thread, and returning a value from it. ManagerTestSupport and EditorTestSupport both define them. The duplicates can drift apart and make tests harder to maintain. Tests should rely on one shared set of these helpers.

Right now this manager test imports edt, field and onEdt from ManagerTestSupport, next to api, call, doubleClick, handle, optionPane, results and waitFor. EditorTestSupport has its own field, an Action interface and an edt that wraps SwingUtilities.invokeAndWait and captures the thrown exception. ConsoleTestSupport in the stub package already gives the shared server start-up to the GUI test suites, so it is the natural home for these generic helpers. The module-specific pieces stay where they are, such as optionPane, waitFor and fileChooser. I am moving only the three generic ones and changing each test's static imports to point at ConsoleTestSupport.

For this file that means dropping the three ManagerTestSupport imports and adding the ConsoleTestSupport ones. The other imports stay as they are. The shared edt has to accept method references to plain void methods, because AlertEventsTestSupport will use edt(action::run) in place of an onEdt call that returns null. Once the copies in ManagerTestSupport are gone, every caller has to be updated, or compilation will fail. The test bodies do not change, so the existing tests passing unchanged shows the move keeps the same behaviour.